Several Robolectric tests open main-drawer screens by copying the same lookup of the navigation view and call to fire the menu item. The copies differ: some idle the main looper afterwards, some do not. Drawer taps should go through one shared helper so they behave the same everywhere.

In RemoveAdsTest, openRemoveAds finds R.id.main_navigation_view as a NavigationView and calls performIdentifierAction for action_remove_ads. It then idles the looper by 2 seconds to get past the screen's double-tap guard. MainScreenTest already has a private tapDrawerItem that does the same lookup and action and then idles the main looper once. PlayerDialogsTest, GatedStartTest and SettingsTest each keep their own copy of this code. I'll make tapDrawerItem public and call it from every one of those places. That is simpler than adding a new utility class, because the helper already exists and the other tests can reach it. This also lets me drop the NavigationView import from each of those files.

For RemoveAdsTest, the helper's extra plain idle comes before the 2-second idle. That should be harmless, because the fragment still has to wait past the guard before it appears. GatedStartTest gets an idle it didn't have before. It reads the next started activity after the tap, so the intent should probably still be there, but I'll check that the test still passes. The existing assertions on the top fragment, dialog and intent should all keep passing unchanged.